The badge color code in the clock components gets its secondary text color and its "no matching variant" failure through helpers on camera and file-name classes. That is misleading and ties clock UI to unrelated code. The color choice and the failure should read plainly where they happen, with the same behavior as now.

Right now the text color switch over variant.ordinal() hands ordinal 3 to CameraHelper.resolveColor with group key 1025305426 and false. Its default branch throws whatever FileNameFormatter.illegalState returns for key 1025296194, and the container color switch's default does the same with key 1025306682. Nothing about a camera or a file name belongs here, so a reader can't tell what these calls do to the composer. I plan to write each branch inline. Ordinal 3 opens a replace group with the same key, reads BadgeColor.secondaryText, closes the group and yields the value. Each default opens and closes its group with the same key and then throws kotlin.NoWhenBranchMatchedException. Keeping the keys and the group pairs the same should keep composition slot identity unchanged.

I still need to check that the helpers really did just that and nothing more, for instance that the false argument did not skip the group. The same illegalState pattern sits in the screen switch in ComposableContentSwitch, so I'm changing it there too. Other callers of these helpers still need a look before I decide whether to remove them. A test should check three things: ordinal 3 gives the secondaryText color, an out-of-range ordinal throws NoWhenBranchMatchedException, and start/end groups stay balanced in both switches.